Shared helpers such as KeyboardUtils, MainThreadExecutor, ToastUtils, DebounceClickListener, ellipsizeText, HotCommentAdapter, EventParams and EventTracker are imported from several different packages across the codebase. Some files take them from com.evsania.muslim.libbase.utils, others from util, common, tracking, ummahtrack or hotcomment. The comment input class and many neighbouring files therefore point at scattered locations that no longer match where these helpers live. Every consumer should resolve them from their single consolidated home, so the modules build consistently and future moves touch one place.

The post comment input class, which extends DebounceClickListener(0), imports keyboard, main-thread and toast helpers from com.evsania.muslim.libbase.utils. It takes ellipsizeText from the ummah utils package, DebounceClickListener from com.norrira.support.common.util, HotCommentAdapter from hotcomment, EventParams from sync and EventTracker from ummahtrack. Other files reach for the same helper names through util, common, tracking, router, account and other packages. So the same concept is addressed from many paths, and the files disagree with each other.

The consolidated location for these helpers is the unnamed package, so I am repointing each of these imports there. I am leaving the class bodies alone because the names stay the same. Keeping the simple names means call sites do not change. Adding typealiases in the old packages would also work, but that keeps the scattering alive. Only the moved symbols change. runWithLogin, ResourceUtils, StringFormatter, ViewVisibilityUtils and EventSync keep their existing imports, even where a sibling from the same package moves. EventParams moves out of sync while EventSync stays, so I have to split that carefully. The same sweep covers the gift box, subscription, points, feed, profile and comment-menu files. There, MainThreadRunner, DensityUtils, ActivityHelper, AppLogger, AccountManager and JsonHelper also go to unnamed, and fillPlaceholders moves to libbase.extensions.

The real check is compilation. Each moved symbol must exist in unnamed with the same signature, and no file may keep a stale import that still resolves to an old copy. Then I need a quick smoke test that the comment input still shows toasts and hides the keyboard.